SpiritQiEntity hardcodes its range (8.0) and flight speed (0.4) as literals in the super call. SwordSpiritEntity already defines these same values for its qi. If one side changes, the two silently drift apart. The spirit's qi should always use the spirit entity's configured range and speed.

Right now SpiritQiEntity passes 8.0 and 0.4 straight into the SwordQiEntity constructor as range and speed. SwordSpiritEntity already documents these as its qi range (QI_RANGE, public) and qi flight speed (QI_SPEED, private), with the same values. So the literals duplicate the spirit's own configuration. Tuning the spirit would not affect the projectiles it fires, and nothing would flag the mismatch. The same cleanup is happening elsewhere: magic kind indices are becoming QiStrand constants, and orbit numbers are moving to OrbitEnchantment.

I'll make QI_SPEED public so the qi entity can read it, and reference both constants in the super call. I'm not adding copies on SpiritQiEntity, because that would recreate the duplication. The values stay 8.0 and 0.4, so behaviour doesn't change. A test should assert that a freshly constructed SpiritQiEntity has the range and speed that SwordSpiritEntity declares, if SwordQiEntity exposes those.